Liking a post on the Today's Luck screen is not covered by a test that proves the like persists on the server and can be undone. A tap should raise the count, a reopened screen should show the liked state and count, and a second tap should retract it.

The test class opens TodaysLuck through a helper and already checks comments with photos. Nothing yet pins down the like flow end to end. I want a test that taps likeNumTv and waits, using TestSupport.idleUntil with a 10000 ms limit, for the count to go from what is probably 2 to "3". It should then open a fresh activity so the state can only come from the server, not from fields on the first instance. On that second instance the count should read "3" and isLiked should be true. A second tap should drop the count back to "2" and clear isLiked.

Polling with idleUntil rather than asserting right after the click matters because the request is asynchronous. Reading isLiked directly assumes the field stays visible to the test. The starting count of 2 probably comes from the fixture data and still needs checking.